Background coroutine launching goes through several entry points: the CoroutineUtils object plus various ktx helpers such as launchInScope, launchCoroutine, launchInBackground and launchDefault. UserUpDataInfoViewModel still calls CoroutineUtils.launch. Callers should all use one ktx helper so launching behaves consistently and the old utility can be phased out.

In UserUpDataInfoViewModel, getCountryInfo returns early on an empty code. Otherwise it asks AssetsHelper.fetchRegionInfo for the region and, in the callback, wraps countryInfo.postValue(info) in CoroutineUtils.launch. postValue already hands the value to the main thread, so the coroutine only matters for which thread and scope the callback work runs on. I replace the call with the ktx launchInGlobalScope and swap the import. I keep the wrapper rather than calling postValue directly, so that behaviour stays close to what it is now.

Elsewhere in the project, UserSettingFragment.clearCache gets the same replacement. Main-thread calls to CoroutineUtils.main become runOnMain. Files importing the older ktx names move to launchInGlobalScope under an import alias, which leaves their call sites untouched. I still need to check that launchInGlobalScope uses the same dispatcher CoroutineUtils.launch used. A test should confirm that a non-empty code still reaches countryInfo and an empty one does not.